Pressing an alert dialog button in the Air Waves Robolectric tests is written two ways. MainScreenTest has its own private helper that takes a dialog and a button constant. BroadcastTest repeats "get the latest dialog's button, perform the click, then idle" inline in several places. Every test should click dialog buttons in one consistent, short way, so that a change to click-and-idle behaviour happens in one place. Existing assertions and test behaviour must stay exactly as they are.

Right now MainScreenTest has a private clickButton(Dialog, int) that casts the dialog to AlertDialog, performs a click on the requested button and calls idle(). BroadcastTest has no helper. Its speak(int) method, its lite-notice test and its disconnect test each call latestDialog().getButton(...).performClick() followed by idle(). The shared base class AirWavesTestCase already has latestDialog() and a click(int viewId) helper that clicks and then idles, so a dialog-button counterpart fits naturally there.

I'll add a protected clickButton(int which) to AirWavesTestCase. It clicks the given button on latestDialog() and then calls idle(). I'm dropping the dialog parameter. In MainScreenTest the dialog passed in is either latestDialog() itself or a dialog obtained earlier in the test. In those flows the target is the dialog currently on top, so reading it from latestDialog() keeps the same behaviour and shortens every call. The one thing to be careful about is the device-name test. It clicks positive twice on the same dialog, and the first click is rejected, leaving the dialog showing. No other dialog should be opened between the two clicks, so latestDialog() should still resolve to that dialog. I also drop the explicit cast, because latestDialog() already returns something with getButton. After that I delete the private helper in MainScreenTest and switch its four call sites to the new signature. I do the same in BroadcastTest.

No new tests are needed, since this is purely a refactor of test code. The existing tests must still pin the same behaviour. The blank-name toast must appear and the dialog must stay open. The about dialog must launch the donate intent. Both lite notices must open the right store URL. The disconnect button must stop speaking and listening. If they all pass unchanged, the helper is equivalent.